When a fragment hands a ready bitmap to the before/after slider, the result image covers the whole slider instead of showing only to the right of the split. Dragging the handle does nothing, and the before photo is not reliably shown next to it. A result loaded from a file through the slider's own image setter clips at the split and follows the seek bar. The bitmap path should behave the same way: photo on the left, result on the right, and a handle that moves the split from the moment the result appears.

Right now `showBitmapInFragment` puts the bitmap into `resultImage` and makes `resultImage` and `sliderGroup` visible. That is all it does. It never calls `setPanelsVisible`, never gives the seek bar a change listener and never applies a clip. So the after panel shows the whole result, and moving the bar has no effect. The file path does more: it clips through a `ClipImageTask`, which needs the seek bar, the zoom engine's `horizontalOffset()` and `horizontalRange()`, and the slider's width. I pull the display step of that loader into a shared `ClipImageLoad.show(task, bitmap)`. It sets the bitmap, installs `ProgressSeekListener(task, 0)` and applies `updateClipForProgress` once `flAfter` is laid out. The bitmap path then reuses it instead of copying the clip logic, and I avoid writing the bitmap to a file just to go through `setImage`.

The tricky part is timing. The task captures the engine's offset and range when it is built. If the before image has no size in the zoom engine yet, the range is zero and the clip would be wrong. So when `horizontalRange()` is already positive I build the task and show at once. Otherwise I add a `ZoomEngine.Listener` and wait for the first `onUpdate` where the range is positive. The engine is walking its listeners during that callback, so I remove mine with `slider.post` rather than inline. A `shown` flag stops a second update, arriving before that post runs, from showing twice. `onIdle` does nothing. The existing early return when `fragment.view` is null stays.

Tests should check that the before view is shown with a drawable and a width, and that the result is shown. They should also check that setting progress to `max / 4` makes `flAfter.clipBounds.left` equal `flAfter.width / 4`, which proves the handle really moves the split. The plain visibility assertions in the restoration and enhance tests get replaced accordingly.